Logging in the calendar event helpers goes through a logger type whose name and single-letter methods (a, b, c, d, e) say nothing about severity. Readers cannot tell which calls are errors and which are debug noise, and developers cannot sensibly tune log output. I want these helpers, and the other classes that use the same logger, to log through the standard SLF4J API, with each message at a level that fits what it reports. The existing logger tag strings must stay as they are so that people filtering existing logs see no difference.

Right now EventTools holds a static logger of type e.a.b_2, obtained from e.a.c_2.a with the tag "tk.beldavio.ical.tools.VEventTools". That tag differs from the class name, and the comment above it says to keep it. The calls use opaque methods: d for the delete count, the found-events count and the "found by uid", "found by combined values" and "not found" messages, and a for the failures in the uid, fallback-uid and combined-value queries. Nothing in those names tells me the severity, so I have to infer it from each message.

The fix is to declare an org.slf4j.Logger from LoggerFactory.getLogger with the same tag string, and move each call to a named level. I will not map letters to levels mechanically. In the other classes the same letter clearly means different things: a carries "Deleted {} already deleted local events" in InsertProcessor, which is informational, but it also carries caught exceptions. Likewise b covers both "Initialization not needed anymore…" and the duplicate-calendar warning in CalendarTools. So I choose per message. The caught exceptions in the query helpers become error, keeping the exception as the last argument. The lookup outcomes and the found-events count become debug. The per-event delete count happens once for every event, so it becomes trace to keep debug output readable.

Call shapes need no rewriting. SLF4J has varargs and (String, Throwable) overloads, so the new Object[]{id, deleted} form and the exception-passing calls keep working with the same messages and placeholders. The logger names stay as literal strings where they were strings and stay as class references where they were classes, as in TrustManagers. I convert InsertProcessor, TrustManagers, CalendarTools and EventFilter the same way, choosing error, info, warn or debug by meaning. The remaining users of e.a.b_2 still need a look, and so does whether the build already declares an SLF4J API and binding.

A test should check that EventTools' logger is still named "tk.beldavio.ical.tools.VEventTools" and that CalendarTools and EventFilter keep their tags. With a capturing appender, it should also check that a failing query logs at error with the exception attached, and that a successful uid lookup logs at debug and not above.